The data-binding classes for list items and screens (the discovery list title item among them) depend on a click-callback class and listener interface whose names are meaningless, and whose dispatch method has an unrelated non-ASCII name. That makes the click path hard to read and keep in sync with the rest of the binding code. The bindings should use clear, descriptive callback names, and title clicks should behave exactly as they do now.

DiscoveryListTitleItemBinding implements the nested interface android.databinding.b.a.a_2.a_3. Its constructor creates mCallback0 as a new a_2(this, 1), and clicks come back through a method named 凤凰佳影(int, View). That method copies mListener into a local and forwards the click only when the listener is non-null. It reads mListener at click time, so calling setListener later needs no rebind. Nothing is wrong with this behaviour. The problem is naming: none of the names say what they do, and the method name has nothing to do with a click.

I'll point the binding at android.databinding.generated.callback.OnClickListener with its nested Listener interface, keep the source id 1, and rename the override to _internalCallbackOnClick. I'm not adding a hand-written adapter in each binding, because the shared listener class already routes by sourceId. The same rename has to land in every binding that uses the old types, for example SelectItemBinding, CommentMvvmItemBinding and MemberCardListBinding. The new callback class must exist and call _internalCallbackOnClick; that still needs a look. A test should check that a title click with a listener set reaches that listener, and that a click with a null listener does nothing.